The favorite movies adapter does not build against the current grid item binding. It sets a poster's title on a title view under a name the binding no longer exposes. It also has no way to reach the favorites screen that owns it. Movie favorites should compile and show titles again, and the favorites screen should be reachable from a row.

Right now FavoriteMoviesAdapter binds each Media row by calling binding.title.setText(media.getTitle()) on the GridItemBinding. The binding names that view titleText, so that call breaks. FavoriteSeriesAdapter has the same mismatch, and I'm renaming it there too. The adapter also keeps a MediaStreamHandler listener field, but nothing imports that type from app.ui.listeners3, so I add the import.

The bigger need is that code acting on a favorites row must reach the owning FavoritesFragment. The stream-removal action now casts its target to a StreamViewHolder and goes through adapter.fragment.apiClient. I'm giving this adapter a public fragment field in the same way. I'm not threading the fragment through a listener because the fields are public and read directly. The field has to be set wherever the adapter is built, and that spot still needs a look, because a null there would crash only when the action runs. A test should bind a movie row and check that titleText shows the media title.